In EventsPlugin, getNextWarpKoth computes the next warp KOTH start time, but its local calendar variable is named nextCitadel. That looks like a leftover from the citadel scheduling code, and anyone reading or changing the warp KOTH schedule is misled into thinking it handles citadels. The variable should be named after warp KOTH so the method reads clearly. Its behaviour must not change: same New York time zone, same six-hour slots.

getNextWarpKoth builds an America/New_York Calendar, zeroes the minute and second, and compares the current hour against 6, 12 and 18 with strict less-than checks. It sets the hour to the first boundary the current hour is below. Otherwise it adds one to DATE, which rolls over month and year ends, and sets the hour to 0. It then returns getTimeInMillis. The only problem is the name of the local variable, nextCitadel. It probably came from copying the citadel logic, and it hides what the method computes. I'm renaming it to nextWarpKoth at every use and leaving current and the branch logic exactly as they are.

I considered pulling the shared slot logic into a common helper, since the citadel method probably has the same shape. That is a larger change with its own risks, though, and the task is just to stop the misleading name. The rename stays local to this method, so no callers are affected. Whatever else is changing elsewhere may still need a look for similar naming. Milliseconds are not zeroed here, so results can carry a sub-second offset. The rename leaves that untouched. A test should pin behaviour at the boundaries: an hour of 5 yields 06:00 today, 18 and later yields 00:00 the next day, and a year-end date rolls to January 1.